When reading the response body in fetchJson fails partway, for example from an I/O error during readLine, the reader and the connection's input stream are never closed. Repeated failures can leak connections and streams. They should be closed on every path, whether the read succeeds or fails.

Right now fetchJson opens connection.inputStream, wraps it in a BufferedReader, and appends each readLine result to a StringBuilder. Only after the loop ends normally does it call reader.close() and stream.close(). If readLine throws, control jumps straight to the function's catch, which probably reports through onError, and both closes are skipped. So every failed read leaves the stream open.

I am wrapping the read loop in try and moving both closes into a finally block. Kotlin's use { } would be more idiomatic, and closing the reader through it would also close the stream. Closing the reader should close the underlying stream too, so the extra stream.close() is redundant but harmless. Keeping the explicit pair changes the current behaviour the least. The loop body and the JSON handling after it stay the same. A test should feed a stream whose read throws partway through, then assert that the stream ends up closed and that onError still fires.